In the village (level 0), one sprite type is missing from what gets loaded and animated. Sprite 29 is left out of the village sprite list, although it sits between 28 and 37, so that element probably fails to show or animate. A related cursor list also omits id 27. Both should be included so the village scene renders completely.

The static array animFrames lists the sprite types the village uses. Its comment names the hero, merchant, shopkeeper, villagers, pens and their parts, the markers, the visitors and the pen's effect. It currently runs 27, 28, 37 and skips 29. The pen-related ids look like they come in a consecutive group, so 29 is probably one of the pen parts or markers that never gets prepared. I'll put 29 right after 28 so the run 27, 28, 29 stays in ascending order. Some code may rely on that order or on the list's length. Before settling this, I still need to check that nothing indexes animFrames by a fixed position past the insertion point. Positions from 37 on shift up by one, and any loop bound written as a hard number rather than the array length would break.

The cursorFlags array gets 27 added at its end. Adding at the end leaves every existing index unchanged. I should also confirm that 27 is a valid id for whatever uses cursorFlags. A test should enter the village and check that sprite 29 appears and animates, and that the other village sprites still load correctly.